The per-screen subcomponents in app.di2, including the one for MyDevicesSingleActivity, are still typed against the in-house injector.FragmentContainer contract. They should use Dagger's standard Android injector contract so that the injection setup follows the framework's conventions. That way the app.di2 wiring can depend on Dagger's Android support directly instead of on a custom abstraction.

Today MyDevicesSingleActivitySubcomponent extends FragmentContainer<MyDevicesSingleActivity>. Its nested Builder extends FragmentContainer.Builder<MyDevicesSingleActivity> and declares nothing of its own. Every behaviour therefore comes from the inherited generic contract. The same pattern repeats across the other subcomponents in app.di2, such as PanelFragment, FAQActivity, SearchFragment and OffersActivity. So I am applying one mechanical substitution to all of them rather than redesigning anything. Here I swap the parent to AndroidInjector<MyDevicesSingleActivity> and have the Builder extend AndroidInjector.Factory, keeping the nested interface name Builder so that references to it elsewhere still resolve. I also update the import and the Javadoc.

The Builder now inherits a factory contract instead of a builder contract. Any code that calls builder-style methods on it probably needs a look, along with the modules that bind these builders and any remaining users of injector.FragmentContainer. A compile of the Dagger graph is the main check. A test should confirm that MyDevicesSingleActivity still gets its members injected through the new subcomponent.